The transaction processor implementation no longer agrees with its interface and callers. `reverseTransaction` must accept a missing original transaction ID and access token. Transaction search must take a required store ID. Until these signatures line up, the module will not compile and payment reversal and transaction search cannot ship.

In `TransactionProcessorImpl`, `reverseTransaction` still takes a non-null `UUID` for `originalTransactionId` and a non-null `String` for `accessToken`. The interface now declares both as nullable, so the method no longer overrides it. I will widen the implementation's parameters to match. `BelvinoCloudTransactionService.reverseTransaction` now takes a nullable `originalTransactionId`, so that value can pass straight through as the `transaction-id` query. Retrofit probably drops that query when the value is null, which still needs a check. The `Authorization` header in the service is still a non-null `String`, so the body needs a look at how a null `accessToken` reaches that call.

In the search method, `storeId` is declared as `StoreId?`. `PaymentInterfaceImpl` passes a non-null `storeId`, and the interface probably declares it non-null too, so I will make it non-null here rather than loosen the callers. Tests should cover three things: a reversal with a null transaction ID, a reversal with a null token, and a search that always carries its store ID.